AnalyticsTracker has a large pile of alias methods (logEvent, logJsonEvent, logScreen, trackScreen and so on) that only forward to a handful of real tracking calls. Having several names per event makes call sites inconsistent and the API hard to learn. Callers should use the underlying tracking methods directly, and the redundant aliases should go away.

In AnalyticsTracker, methods such as logJsonEvent, logScreen and the four-argument logEventWithProperties are one-line pass-throughs. They forward to trackAmplitudeEventWithProperties, trackAmplitudeEvent and trackEventWithProperties. AnalyticsManager calls those aliases, and so do the login views through their dispatcher. I am deleting the alias block, so every caller has to switch to the real method. In AnalyticsManager that means logJsonEvent forwards to trackAmplitudeEventWithProperties, logScreen forwards to trackAmplitudeEvent, and logEventWithProperties forwards to trackEventWithProperties. The arguments and ordering stay exactly the same, so behaviour should not change.

I could keep the aliases and mark them deprecated. But they have no logic of their own, and keeping them leaves the same confusion in place. Any other file still calling a removed name will fail to compile, which makes stale callers easy to find. I'll grep the whole project for the remaining ones. A test should check that each AnalyticsManager method reaches the matching tracker call with unchanged event names and properties.